When an inheritance visitor for shift expressions handles a node, the language-level hooks for the ShiftExpressions node type should fire exactly once each. Today nothing guarantees this, and a duplicated or missing visit/endVisit call would quietly break visitors that count or collect nodes. I want that behaviour pinned down.

The delegator visitor test already checks the visiting order for a left-shift expression with its qualified name and operands. It does not cover the inheritance visitor, though. That visitor is supposed to call the hooks for each supertype of the concrete node, including the language-wide ASTShiftExpressionsNode. A node like ASTPrimaryThisExpression probably reaches that interface along more than one path, for example directly and through an intermediate expression interface. If the generated handle code walks each path, the language-node visit could run twice. So the thing to assert is that these hooks run exactly once.

I'll add a test that builds a primary-this expression through ShiftExpressionsMill. It casts the node to ASTShiftExpressionsNode and calls handle on an anonymous ShiftExpressionsInheritanceVisitor. That visitor overrides visit and endVisit for ASTShiftExpressionsNode and records each call. The recorded list should equal exactly "visit", "endVisit". That checks the count and the order, so a duplicate or a missing end call both fail. Using a childless node keeps any children's traversal out of the result. If the test fails, the generated inheritance handle needs a closer look.